The application-level dependency graph does not hold together. The singleton component and the classes that build bindings for it use different provider types. The builders also look up component fields that do not exist and import classes from the wrong packages, so the app cannot get its singletons or inject MainActivity and its view models. Every application-level binding should be reachable from the component. Each one should be created once and handed out as the same instance on every request. The empty "disable fragment getContext fix" set should also come back without relying on odd side effects.

Today AppSingletonComponent declares 31 provider fields typed as Provider2 from the inject package and fills each one with ProviderFactory.create(this, id). SwitchingProvider, which is meant to build every application-level binding by id, implements a Provider2 from a different package, providers. Its cases read component fields such as secureStorage, deviceIdProvider, userPreferences and avatarCacheManager, and none of those exist. The real fields are dataStoreProvider, deviceIdProviderProvider, userPreferencesProvider and so on. Imports are also off: data.UserPreferences where app.data is meant, and WorkoutDataStore where the view model builders should take WorkoutSessionRepository. The pieces don't agree, so the graph cannot be assembled.

I want one provider type across the component, SwitchingProvider and ViewModelSwitchingProvider, and dagger.internal.Provider is the obvious choice. Singletons need to be memoized. I'm not going to rely on whatever ProviderFactory.create does with an id. Wrapping each `new SwitchingProvider(this, id)` in DoubleCheck.provider makes the caching explicit: the first get() builds the instance, and every later get() returns that same object. That is the contract a singleton component has to meet. It also keeps SwitchingProvider a plain switch on id with no caching logic inside it.

The ids stay exactly as they are. The constructor comment says ids 0 through 30 each appear once and must not be renumbered. It also says clsLogger is 0 even though it is assigned eighth. I keep every id on the same field and only change the wrapping. Some field names are unclear against what their ids build: the CLSLogger case reads its DeviceInfo from httpClientProvider and its NetworkInfo from networkConfigProvider, and AuthManager's AvatarCacheManager comes from healthSyncClientProvider. The id is what ties a field to a case, so inside SwitchingProvider I point each lookup at the field whose id builds the wanted type. I should check each of those pairings against the cases before I'm done.

getDisableFragmentGetContextFix currently reads Constants.INIT into an unused local, only to trigger class initialization, and then returns EmptySets.EMPTY. Collections.emptySet() gives the same empty Set<Boolean> without the extra classes. It is unclear what that initialization did, so I should look for anything that relied on Constants having been loaded first before I drop it.

There are edge cases in construction order. CLSLogger is requested in onCreate and pulls in DeviceIdProvider, SecureStorage, AuthManager and UserPreferences. AuthManager itself pulls in cases 2, 6 and 7. With DoubleCheck, a shared dependency such as SecureStorage is built once even though several cases reach it, and those callers end up sharing one instance. A true cycle would not be caught by DoubleCheck; it would still recurse without end. The other changed classes need the same treatment: ViewModelSwitchingProvider switches to the new Provider and the app.data types, and SwitchingProvider switches to Preconditions in place of BuilderChecks.

A Robolectric test should pin this down through reflection. There should be exactly 31 public Provider fields on AppSingletonComponent. Each one should return a non-null value and the same object on a second get(), and the 31 values should be 31 distinct classes, which catches two fields wired to the same id. app.clsLogger should be the very instance clsLoggerProvider returns. After MainActivity is set up, its injected qqLoginManager, weiboLoginManager, profileSyncService and similar fields should be the same objects the component hands out, and its view models should be obtainable.